Recommended courses currently inflate their own row layout, separate from the recommended books. The two lists should look alike: course rows should use the same row layout as book rows, still showing title plus a city/address line and keeping the five-row cap until "show all" is set.

Right now ClassRecommendAdapter extends BooksRecommendAdapter and overrides getLayout() to return R.layout.class_adapter. The base class's getView inflates whatever getLayout() returns and then looks up views such as R.id.sItemTitle in it. So courses render through a second layout file that can drift from the books one. I want both adapters to inflate R.layout.book_adapter directly. With only one layout left, the getLayout() hook has no reason to exist, so I drop it from both classes rather than keeping an override that returns the base value. That also lets me remove the R import from the course adapter.

The course-specific parts stay as they are: showAll() still returns Home.showAllClass, and the detail text is still built from city and address. I still need to check whether class_adapter is used anywhere else before deleting it. A test should confirm that a course row inflates book_adapter, fills the title and detail fields, and still respects the row cap.